Tooltips reappear on a fixed 15-minute spacing that ignores the remote config's tooltip capping setting. They should instead wait for the remotely configured capping time, so the reappearance interval can be tuned without shipping a new build.

ToolTipRules.isTimeFor takes the last-shown timestamp from ToolTipData and compares the elapsed milliseconds against a hard-coded 1000 * 60 * 15. The Javadoc even says outright that it does not use getToolTipCappingSecs. So whatever value RemoteConfig serves for capping is ignored, and that is the root of the problem. The fix is to multiply getToolTipCappingSecs by 1000 and keep the strict greater-than comparison, so the boundary behaves as before. I'm not adding a local fallback constant. RemoteConfig probably supplies its own default, though that still needs a look. The class comment and the ToolTipData.resetValues comment both mention the 15-minute gap, so they need updating too. A reset timestamp of 0 still passes immediately.

The test in LegacyProgramScreenTest should pin the new behaviour. It sets OpenCatalog's last-shown time to 11 minutes ago and fills the skip counter to 10. That is past a 600-second capping but under the old 15 minutes. Then it relaunches ProgramActivityOld and asserts the catalog tooltip on the fab is shown again. This relies on the test environment's capping being 600 seconds, which I should confirm.